In the server listing screen, the two lists backing the "today" and "tomorrow" tabs are held in fields named mServers and mServers1. The names give no hint of which tab each one feeds. Anyone working on the paging or refresh logic has to trace them back to their adapters to find out, and that makes it easy to clear or append to the wrong list. The fields should be renamed so each name states which day's data it holds, with no change in behaviour. Nothing outside the activity needs to change.

The activity keeps two ArrayLists of Server. The first is handed to mToDayAdapter for page 0 of the pager, and the second to mToMorrawAdapter for page 1. The ServerHandler fills them. In case 2, when page_tom is 1, it clears the second list. Then it appends tomServer to it and notifies the tomorrow adapter. The case that handles todServer does the same for the first list using page_tod. The trouble is only in the names. "mServers" and "mServers1" tell a reader nothing, and the handler code looks symmetric enough that swapping them would be an easy mistake.

I'll rename them mTodayServers and mTomorrowServers, chosen to match the tab buttons and the tod/tom naming the handler already uses. I thought about also fixing the misspelled mToMorrawAdapter, or aligning the adapter names with the new list names. That would widen the change for no functional gain, though, so I'm leaving the adapters, pages, and flags alone. The same goes for the isTodLoadAll and isTomLoadAll logic. Its comment notes that an empty page marks the tab as fully loaded and that a short non-empty page stops paging through a multiple-of-12 check elsewhere. I'm not touching any of that.

Every use of the fields has to change together. That means the declarations, the construction in the setup code, the adapter constructor arguments, and the clear and addAll calls inside the handler. The handler reaches the fields through activity, presumably from a weak reference, so those accesses count too. The file probably has other references below what I'm editing, in scroll handling or the paging requests, and I need to search the whole class for mServers and mServers1 so none are left. The fields are private, so no class outside ServerActivity should depend on them, and the compiler will catch any I miss. I should still make sure no reflective access or generated code depends on the old names, though that seems unlikely.

Because this is a pure rename, a test only has to confirm that behaviour hasn't changed. The important case is the mapping: a message for the today tab should update only the today adapter's data, and a message for the tomorrow tab only the tomorrow adapter's. A first page should replace the existing contents, and later pages should append. A manual check on both tabs, scrolling to load more, would confirm that nothing got crossed.